The menu frame class has misleading member names. The border offset field reads as a doubled horizontal padding, though it is an inset on every side, and the method that sets the up/down arrow images is named as if it set cursor images, when the real cursor is set through setCursor. Rename both so callers read correctly and neither is confused with the cursor.

In BorderedFrame, paddingX2 defaults to 2. When showBorder is on, the border rectangle is drawn at x + paddingX2, y + paddingX2, and paddingX2 << 1 is taken off the width and height. So the field is a uniform inset on all four sides. It is not X-only and it is not doubled. Its doc comment already says "Inset of the border from the frame's edges." setCursorImages stores arrowUp and arrowDown and turns on showArrows. The arrows are then drawn centered at the top of the frame, and probably at the bottom too. That name clashes with setCursor, which callers use for the animated cursor sprite. I am renaming them to borderInset and setArrowImages and keeping the behaviour the same.

I am renaming instead of adding aliases so there is only one name for each. Both are public, so every caller has to change in the same pass. MainMenu sets the field to 0 and calls the arrow setter. MainMenuScreen calls the setter. I still need to search for any other subclasses or callers of OptionMenu. Nothing changes at runtime. A build plus a check that the border and arrows draw as before is enough.